BaseActivity subclasses each set up their content under a different hook name and show fragments with different helpers. Depending on the screen, that is setupFragment, initFragment, createFragment or initContent, and setContentFragment, showFragment, addFragment or setFragment. Arguments are attached through an unclear m0 call. The screens should all follow one consistent way of building and showing their content, so the base class stays easy to follow and new screens are harder to get wrong.

ForgetPwdStep2Activity overrides setupFragment. It reads the login account from the intent extras, passing null through when the bundle or key is missing, and puts it into a new Bundle under BUNDLE_KEY_FORGET_PWD_INFO. It then hands that bundle to ForgetPwdStep2Fragment through m0 and shows the fragment with setContentFragment. Sibling activities do the same job under other names, which probably reflects a base class with many near-duplicate hooks. I am moving every screen to one setupContent hook that shows its fragment through replaceFragment. Arguments go through setArguments rather than m0. Keeping several aliases in the base class would only preserve the confusion.

The null-account path stays as it is, because the fragment is still expected to skip loading on null. setArguments has to run before replaceFragment. Since the override is marked @Override, each subclass must use the new name exactly, or it will not compile. Other activities and BaseActivity itself change alongside this one. A test should check that launching with and without extras shows the fragment carrying the expected argument value, or null.